BrokerAdapter reads the broker queue and seat data by reaching straight into public fields of BrokerQueue and BrokerSeat. Those model classes should expose their data only through accessors, as part of a wider move toward readable, encapsulated APIs. The broker list must keep building exactly the same rows and row count for buy and sell sides once the adapter stops touching the fields.

Today the adapter picks brokerQueue.buyBrokerSeats or brokerQueue.sellBrokerSeats depending on isBuy. It bails out on a null or empty list, then walks the seats. For each seat it puts level, seat and the name from BrokerNameCache into a SparseArray row. It compares level against lastNumber, which starts at -1, and bumps rowSize once per run of equal levels, so [0,0,1] yields 5 as the comment says. The problem is only how the data is reached: direct field access ties the adapter to the model's internal layout. The model classes are probably going to hide those fields, so every read has to go through the getters. In the same sweep, other adapters and views are moving from the unclear d_2.h().a(...) skin call to SkinCompatResources.getInstance().getColor(...).

I'll swap each field read one for one and leave the control flow alone. The null and empty check, the -1 reset and the run counting must not change. getLevel() presumably returns the same primitive type as the old field, so the != comparison with lastNumber keeps its meaning. That type still needs a check. Any other callers of these fields elsewhere still need a look. A test should pin the [0,0,1] case, the buy/sell selection and the empty-list path.